The composable content classes for the download screens reference `Unit` and `Intrinsics` from package-local copies (`core.Unit`, `jvm.Intrinsics`), and they implement a local `Function2` interface. Sibling content classes are moving to the standard Kotlin runtime types and the shared two-argument function interface. The download screen content should do the same, so every screen agrees on one set of types and the build stays consistent.

`DownloadScreenContent` is one shared instance per content block, and `pageIndex` chooses which block `invoke` draws. At the top of `invoke` it keeps a local `unit` taken from `core.Unit.instance`, and at the end it returns `Unit.instance`. It imports `jvm.Intrinsics` and declares `implements Function2`. The other content classes (`MembershipContent`, `MainScreenContent`, `MainScreenContent2`, `ExtractorContent`) are switching to `G2.e_2`. `MembershipContent`, `MainScreenContent` and `ExtractorContent` are also switching to `kotlin.Unit`, and `MainScreenContent`, `MainScreenContent2` and `ExtractorContent` to `kotlin.jvm.internal.Intrinsics`. If this file stays on the old types, callers will hand these lambdas to code that expects `G2.e_2`, and the return values will no longer be the same `Unit` singleton. I'm only changing the imports, the implemented interface and the `instance`→`INSTANCE` references. This is a rename of types and leaves the drawing logic alone; I'm not adding adapters or wrappers.

The name `G2.e_2` is unclear, but it is what the sibling classes implement, so I'm following them. I still need to check that `invoke(Object, Object)` matches its signature. I also need to check whether the `functions.Function2` import is still used elsewhere in the file, for example for casting lambda parameters, and to confirm that the `Intrinsics` calls in this file map onto methods that exist in the Kotlin class. A test should compose each `pageIndex` block and assert that `invoke` returns `kotlin.Unit.INSTANCE`.